The AMM screens call the dialog helpers by names that don't exist yet: a titled confirm dialog and a menu to copy or open a link. So those screens don't compile. The URL action dialog also needs to use the list-style select dialog. This gets the AMM screens building without duplicating dialog logic.

DialogHelper already has showConfirmDialog, which takes a context, a title, a colour array and a click listener. It also has showUrlActionDialog, which builds a two-item menu. The first item is copy, and the second comes from a resource string. That menu currently uses SelectDialog and its OnItemClickListener. The AMM screens expect showTitledDialog and showLinkMenu. Rather than copy the bodies, I'll add those two as thin static wrappers that forward their arguments unchanged. That keeps one implementation of each dialog. The other helpers are being aliased with thin wrappers too, for example SpannableBuilder's static from and its instance methods highlight and build.

The URL menu moves to ListSelectDialog and its OnItemClickListener. I assume that class offers setItems and an onItemClick(int) callback with the same shape, but I still need to check that. The position mapping stays as it is, with 0 meaning copy. A test should check that each wrapper produces the same dialog as the method it forwards to. It should also check that picking position 0 in the link menu still copies the URL.